The comment-view sizing in both layout-param helpers (the FrameLayout one and the RelativeLayout one) caps the image scale with a hand-written ternary buried in nested parentheses. It is hard to read, and because it is copied in two places it is easy to edit inconsistently. The width formula should read plainly, keep the cap at 2.5, and give the same size as before.

Each helper converts the comment coordinates with a factor of 320.0 over screenWidth. It then computes commentViewWidth as screenWidth times 0.390625 times the image scale capped at 2.5, times 0.88, truncated to int. That value sets both sides of the square layout params, and leftMargin centres the view on realX. The cap is written as `imageScale > 2.5 ? 2.5 : imageScale` inside an extra pair of parentheses, so the intent takes a moment to see. I'm using Math.min(imageScale, 2.5) because it states the cap directly and behaves the same for ordinary values. For NaN, both forms give NaN.

Dropping the inner grouping changes the order of the floating-point multiplications. The product could therefore differ in its last bits, and at an exact integer boundary the int cast might move by one pixel. I accept that. I'm keeping the two methods textually identical rather than pulling in more restructuring. A test should check scales below, at and above 2.5, and confirm that both helpers return the same width for the same inputs.